The complete button on the invalid-account-type screen hands its click to a shared listener class that is keyed by a bare step number (8) and holds the fragment. That indirection makes it hard to see what tapping the button does. The button should instead go straight to the screen's view model, like the other screens being cleaned up.

Right now InvalidAccountTypeFragment wires binding.buttonComplete to ButtonCompleteClickListener(8, this). That class takes an unexplained step number plus a reference to the fragment, and it decides what happens somewhere else. The fragment already owns a viewModel and already collects its navigation events in viewLifecycleOwner.lifecycleScope, so the real outcome of a tap shows up as an event flowing back through that collector. Routing the click through the view model keeps the flow in one place and stops handing the fragment itself to an outside class.

I'll replace the listener with a lambda that calls viewModel.complete() and drop the now-unused import. I need to check that the view model really exposes complete() and that it emits the event the existing collector already handles. If complete() is not a suspend function, it can be called directly, with no scope launch like the one some sibling screens use. I also need to check whether ButtonCompleteClickListener has any other callers before removing it. A test should confirm that one tap leads to exactly one navigation event and that the fragment reacts to it.